The shipment card's concrete binding no longer lines up with the abstract binding it is supposed to implement. It extends the wrong parent, casts the three included layouts to binding types that do not match what that parent's constructor expects, and stores the shipment variable under the wrong field name. The card should bind against the correct parent, with each include typed to match its layout, so that it compiles again. Setting an order shipment should still mark the card dirty and rebind the seller details.

The class currently extends OrderShipmentBase. It passes its include bindings into the super constructor as NowOrderTrackingBinding at index 4, PaymentSummaryBinding at index 5 and WaffarOrderTrackingBinding at index 3. setOrderShipment writes to a field called orderShipment and sets dirty flag 0x8. executeBindings then reads that same field back once it has captured and cleared mDirtyFlags, and it computes the seller name when (dirtyFlags & 0x18) is non-zero. The parent this card is meant to implement is OrderShipmentItemBinding. Its constructor takes OrderStateBinding2 at the index-4 slot, ProductListBinding at index 5 and OrderStateBinding at index 3, and it probably follows the usual data-binding convention of a protected mOrderShipment variable. OrderStateBinding declares mState and OrderStateBinding2 declares mOrderState in that same style. The mismatch between the two is what breaks the build.

I could keep the old parent and adapt it, but the included layouts really are order-state and product-list layouts. The right move is to re-point the class at OrderShipmentItemBinding and correct the three casts. Every cast has to stay in its exact constructor position. A swap compiles only if the types happen to coincide, and otherwise it fails. A layout whose include tags disagree would also surface as a ClassCastException during inflation. The dirty-flag masks and the rest of the include plumbing (rebinds, invalidation and the lifecycle owner) stay as they are.

Alongside this, the include field types inside OrderStateBinding and OrderStateBinding2 need to move to their real layouts, for example include10 and countdown becoming FeedbackBinding. The layout XML and any other subclasses of the old parent still need a look. A test should inflate the card, check that indices 3, 4 and 5 produce the expected binding types, and confirm that calling setOrderShipment and then executing pending bindings populates the seller name.